The room list filter widget sets gravity and visibility with bare integers: 17 for centered text, and 0 and 8 for showing and hiding tabs. A comment has to explain what 17 means. Anyone reading or changing this code must remember what those numbers stand for, and a wrong digit would go unnoticed. The calls should use the framework's named values, and the comment that translates 17 should go away, with no change in how the filter looks or behaves. The other numeric layout values the comment still mentions are out of scope for now.

Right now the filter text view and each sort tab title call setGravity(17), and a comment explains that 17 is Gravity.CENTER. In the method that hides tabs, every child of tabLayout is first set to visibility 0, and then set to 8 if its index appears in hideItems. The trailing divider inside the child at index 4 is also set to 8 when that child exists and has more than one child. These numbers are exactly the values of Gravity.CENTER, View.VISIBLE and View.GONE, so the code works. The trouble is only readability: 8 could easily be confused with INVISIBLE (4), and the meaning lives only in comments.

I plan to replace each literal with its named constant. That means importing android.view.Gravity. View is already imported, so View.VISIBLE and View.GONE need nothing new. I could have added local constants or a helper, but the framework already provides the names, and a new layer would just hide them. I'll also cut the comment. It still needs to explain the remaining raw RelativeLayout rule numbers (14, 15, 11) and the size values -1 and -2, so I'll keep that part and drop only the sentence about 17. Replacing those rule numbers would touch more layout code than I want to change here.

Behavior has to stay the same at the bytecode level. The constants are compile-time values that equal the literals, so nothing should change at runtime. The ColorStateList still uses -16842913 and 16842913 for state_selected. I'll leave those as they are, because the nearby comment already explains them and they are a separate cleanup.

For tests, the filter text view and the tab titles should report Gravity.CENTER. After calling the hide method with a set of indices, exactly those tabs should be GONE and the rest VISIBLE. Calling it again with a different set should make the previously hidden tabs visible again. The divider of the tab at index 4, when present, should be GONE.